Screen-size helpers are split across two oddly named packages, with different method names for what looks like the same job: turning a float pixel value into an integer size. The name `dpToPx` misleads readers into thinking a density conversion happens. Consolidate into one clearly named helper and update every caller.

In ExpandDialogRunnable, the height cap comes from `SizeUtils.dpToPx(this.height * 0.78F)`, imported from `u00`. The comment describes this as 78% of the given height, so the argument already seems to be a pixel value. The call probably only rounds it to an int, which makes the name wrong. Other callers use a `units.SizeUtils` with `toPixelSize` on values that are plainly pixels, such as a fraction of `displayMetrics.widthPixels`. I'll point every caller at a single `util.SizeUtils` with a rounding method named for what it does. I won't keep both old classes behind aliases, because that would preserve the confusion.

Before switching, I need to check that the old implementations actually round the same way, rather than one truncating or scaling by density. Otherwise layout sizes would shift quietly. Callers in AgreementPopupRunnable, EmailBindActivity and other files importing `u00` or `units` need the same update. A unit test should pin down the rounding of the new helper on half-values and on negatives, since the popup's y offset can come out negative.